QuadTextBinding, like several sibling bindings, takes a LinearLayout root in its constructor but throws it away. Callers only get the four text views and cannot reach the container through the binding. Every binding should give back its root view the way ViewBinding expects, so callers can inflate and attach it without holding a separate reference.

QuadTextBinding implements ViewBinding and its constructor takes a LinearLayout rootView, but it only assigns the four text views. The class comment says so: only the text views can be reached. There is no getRoot, so the binding does not meet the ViewBinding contract. The fix is to keep the root in a private final View field set in the constructor, and to override getRoot to return it. The comment is then wrong, so it becomes a plain description of four text views in a linear root.

I type the field and return as View rather than LinearLayout. That matches the other LinearLayout-rooted bindings I'm fixing the same way, such as TextButtonsBinding and ButtonPairBinding. Narrowing to LinearLayout would also work, but nothing here needs it. The same gap shows up in many sibling bindings, so they get the same treatment. A test should build the binding with a LinearLayout and check that getRoot returns that exact instance, and that the four text view fields still match their argument positions.